Where `ExecuteBusinessAttempt` reaches `timeout.element`, it throws `UninitializedPropertyAccessException` with a message about a "lateinit property timeout". That property is not a lateinit, so the message misleads anyone reading it or a crash report. I want a plain not-null check here, with the same behavior whenever the timeout is set.

Today, when the owner activity is gone (null, finishing or destroyed), the attempt marks `finished.element`, removes the timeout runnable from `ApiClient.mainHandler` and returns. Once `SystemClock.elapsedRealtime()` reaches `deadline`, it runs that runnable directly so the timeout result comes from one place. Both paths guard `timeout.element` with an elvis that throws `UninitializedPropertyAccessException` naming a lateinit property. `timeout` is a ref holder, not a lateinit, so the message describes something that isn't there and clutters two short lines. The comment above already says the element must be set before the first invoke. A plain `!!` states that assumption directly.

The one real difference is the failure type: a missing timeout now raises `NullPointerException` instead. Any code that catches `UninitializedPropertyAccessException` around this invoke still needs a look, though probably none exists. Tests should check that the owner-gone path removes the callback and returns. They should also check that at or past the deadline the timeout runnable runs exactly once, with no send.